The folded-card text editor's popup fragments and their host activity no longer agree on the callback contract for text-style changes. The font and size pages call methods such as setFont, setAlignment, onAlignmentChanged, onFontSelected, onTextSizeChanged and onFontSizeSelected. The host activity implements setFont, setFontSize, setColor and setAlignment. I want every font and size page to report font, size, color and alignment choices through one consistently named listener contract that the host activity implements. This keeps the pages building and delivering choices reliably.

Right now WagTextEditorFontFragment casts its host activity to TextEditCallback in its setup and stores it through setTextEditor. From then on it forwards choices to that object. applyAlignment calls setAlignment with the horizontal and vertical values. A tap in the font list always moves the highlight, but the font goes through setFont with the chosen name and a null adapter only when textEditor is non-null. The sibling fragments call other names for the same actions: onAlignmentChanged and onFontSelected in FoldedCardTextEditorFontFragment, and onTextSizeChanged and onFontSizeSelected in the two size fragments. The host activity implements setFont, setFontSize, setColor and setAlignment. Those names cannot all be satisfied by one interface, and that drift is the problem.

Rather than pick one of the existing name sets and patch the rest to fit it, I'm moving all of them to a single listener interface in the listener package. Its methods are onSetFont, onSetFontSize, onSetColor and onSetAlignment, so every fragment and the activity use the same verbs. In this fragment that means changing the import and the cast, updating the two calls, and fixing the class javadoc and the cast comment so they name the new type. The null check before onSetFont stays, and null is still passed for the adapter. The cast still throws ClassCastException if the host doesn't implement the listener.

The same swap is needed in the other font and size fragments and in FoldedCardsTextEditorActivity. TextEditPopupBaseFragment probably declares textEditor and setTextEditor with the old type, so that needs a look. So do any other hosts, such as the signature editor activity, and the color fragment. A test should check that a font tap reaches the host's onSetFont with the selected name and a null adapter. It should also check that applyAlignment delivers both alignment values to onSetAlignment.